The analytics dependency in HomeViewModel is typed as PeerSessionController, but every caller uses it as analytics. The field is even named analyticsManager, and the constructor parameter is analyticsDataManager. The same mismatch shows up in the coordinators, presenters and factories that receive it. The type name should describe what the object is, so readers and the dependency wiring stop implying it manages peer sessions.

HomeViewModel imports app.liveview.PeerSessionController and stores it in the public analyticsManager field. The constructor takes it as analyticsDataManager and assigns it straight through. Elsewhere the same object is documented as the analytics session, started when the app comes to the foreground and stopped in the background, and AppCoordinator hands it out through getAnalytics(). The problem is only the name. The class does analytics work, and "PeerSessionController" misleads anyone reading the wiring. The cleanest fix is to rename the type to AnalyticsDataManager in the same package.

I won't add an alias or wrapper, and I won't rename the fields instead, because the callers already use analytics wording. Changing the type is the smaller and more honest edit. In this file that means updating the import, the analyticsManager field type and the constructor parameter type. I keep the parameter order intact because HomeStateFactory passes providers by position. The rename has to land everywhere at once: MFSetupPresenter, AppCoordinator, MobileDevicesCoordinator, DevicesTabPresenter and their factories, and probably the DI modules and the ScreenHost interface's getAnalytics signature, which still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that HomeViewModel still stores the injected instance in analyticsManager.